Many Robolectric tests sign in a fake user the same long way. They call the fake backend's state signIn, then build a SessionManager by hand, with a ContextAppEnvironment, the global shared preferences and an AnalyticsReporter wrapped around an AnalyticsTracker, just to save the user's uuid and token. Tests should be able to sign in with one short call. That keeps them readable and means a change to session setup no longer has to be copied into every file.

Today PriceDetailsActivityTest signs in the driver through `backend.server.state.signIn("+33612345678")`. It then creates a SessionManager with the application's "global_shared_preferences" and an analytics reporter built on an unconfined coroutine scope, and calls saveUser with the uuid and token. BottomBarActivityTest, ChangeUserNameTest, PlanningRepositoryTest and others repeat the same block word for word. So the session wiring lives in many copies, and each file carries four to six imports only for it. I want one sign-in helper on the backend test rule that does both steps and returns the user. With no argument it uses the default number, and it also takes an explicit phone number for tests that need a specific one, such as ReasonsOfDismissTest's receiver or CarpoolDetailsOperationsTest.

Only the user who becomes the app's session goes through the helper. Other parties, like the carpooler here or the sender in ReasonsOfDismissTest, still call state.signIn directly, because saving them would overwrite the session. I need to check that the helper's default number matches the "+33612345678" these tests used. I also need to check that it uses the same preference file name, or the app won't find the session. Once the call sites move, the unused imports of SessionManager, ContextAppEnvironment, AnalyticsReporter, AnalyticsTracker, CoroutineScope and Dispatchers come out. The existing tests are the check: if they still pass, the helper stores the session exactly as the inline code did.